The unauthorized Retrofit factory in the DI module imports Gson, Retrofit, OkHttp and the Dagger helpers from package paths that don't match the real libraries. It also calls an unclear Preconditions.g. It should reference the real library types and the standard Dagger null check so it builds and reads consistently.

ApiModule_ProvideUnauthorizedRetrofitFactory imports gson.Gson, retrofit.Retrofit, preconditions.Preconditions, factories.Factory, providers.Provider and okhttp.OkHttpClient. These package names don't line up with the libraries the app actually uses. The sibling factories in this package and in the network DI package are being moved to com.google.gson, retrofit2, okhttp3 and dagger.internal. This class has to match them, or its Retrofit and OkHttpClient types won't agree with what the authorized factory and the OkHttp factories produce. The result check Preconditions.g is an opaque name. The Dagger equivalent for a @Provides result is Preconditions.checkNotNullFromProvides. I'm swapping that in for both the call and the Javadoc that mentions it.

I'm not touching the logic. provideUnauthorizedRetrofit still delegates to the ApiModule instance, checks the result, and returns it. The remaining imports across the other generated factories and the component probably need the same treatment, so those still need a look. A compile of the Hilt graph should pin this down. So should a check that a null from the module method is rejected with the Dagger message.